The composable lambda bodies in the app, such as the lesson disclaimer item, implement an opaque three-argument interface whose method is `h` instead of Kotlin's standard `Function3` with `invoke`. That makes them hard to read and inconsistent with how Compose hands content lambdas around. They should present as ordinary Kotlin function objects.

`DisclaimerContent` is a stateless singleton that implements `O1.f_2` and exposes its body through `h(receiver, composer, changed)`. The body casts the receiver to `t.k_2`, null-checks it as `$this$item`, and skips composition when `changed & 81` is 16 and `composer.z()` allows it. It is the same three-argument, Unit-returning shape that `kotlin.jvm.functions.Function3` describes. Nothing about the interface name says that, and the fully qualified `kotlin.jvm.internal.Intrinsics` call adds clutter.

I am switching the class to implement `Function3` and renaming `h` to `invoke`, with imports for `Function3` and `Intrinsics`. The body stays as it is, except that the `Intrinsics` call loses its package prefix. I am not adding an adapter around the old interface, because an adapter would keep the opaque name in circulation. `CardLambdas`, `SettingsListEntry`, `CardImageContent`, `SettingsSpacerItem` and `ShareCard` get the same treatment, and `O1.c_2` casts become `Function1`. Every caller that invoked `h` has to call `invoke` now, and that still needs checking. A test should confirm that invoking `INSTANCE` through `Function3` returns `Unit.INSTANCE` and respects the skip mask.